This sprite class no longer builds against the rest of the game. Other classes have renamed or reorganised the members it relies on: the random helpers, the visibility check, the bounds scratch buffers, the popup/dialog support in the canvas, the level-exit and goal flags, card unlocking and progress counters, the player's damage value, and the per-frame update hook. Its old parameter field is also gone. The class should compile and behave as before: hint popups, card pickups, goal detection, door push-out, camera shake and damage rolls should all work again.

This class still calls names that its collaborators no longer expose, so nothing here compiles. `attach` switches on `type` and reads `params[0]`, but the sprite's parameter data now lives in `points`. `GameWorld` fills `points` through `readFrom` before calling `attach`, and in some cases nulls it straight afterwards. So the fix that disturbs least is a local `params` bound to `points` at the top of `attach`. Renaming every reference in the switch would work too, but it is noisier. Reading the array while still inside `attach` is correct because it runs before those nulling assignments.

The rest is mostly mechanical, and each target needs checking for both name and meaning. The random helper is now `GeoUtil.random`, used with one argument for the camera shake velocity and the closing-block push, and with two for the damage roll of 30 to 50 on types 7, 8 and 12. Before I swap them I need to confirm that the one-argument form keeps the range `randomBelow` had, and that the two-argument form keeps `randomBetween`'s inclusive or exclusive upper end. Otherwise the push-out loop or the damage spread changes quietly. The screen test becomes `GameWorld.isVisible` in both the activate and deactivate branches. The collision scratch rectangles filled by `getBoundsBuffer(1, …)` and `getBoundsBuffer(0, …)` are now `Sprite.bs1` and `bs2`. I should check that the indices still line up with those buffers in that order.

Hint popups need the most care. The old message box class is replaced by `DialogScreen`, which takes the same seven arguments: position, text, an empty second text, the canvas `font`, the owner and a style of 1. Hint strings come from `MainCanvas.texts`. The on-screen popup and its active flag move to new static fields on `MainCanvas`. The early return that skips rebuilding an identical hint compares against the popup's `text` field, so I need to confirm `DialogScreen` still exposes a `text` char array there.

Card pickups in case 1 decode `cellCode` as two 1-based decimal digits. They now call `MainCanvas.unlockCard`, store the row in the new `currentArea`, and set `MainCanvas.subState` to 10 in place of the old screen-state field. They also call `GameWorld.resetKeys()` where the old level-exit call was. `checkGoal` uses the same call and now sets `GameWorld.levelFinished`. I'm taking on trust that `resetKeys` covers what the old exit call did. That is worth a look, because a goal that doesn't leave the level would be a real regression. On `PlayerCharacter`, the visit counter and last-row fields map to `hitFlag2` and `lastMode`, and the damage taken by type 29 comes from `attackDamage`. These names are unclear about meaning, so I'll check that each field's use elsewhere matches the old one before relying on it.

The per-frame method is renamed from `tick` to `update`, presumably to override or match the hook the engine now calls. I need to confirm the superclass signature and any direct callers, or the sprite will silently stop ticking. `GameWorld` already reads `isCardUnlocked` and `flush` under the new names, which fits this renaming pass.

The first test is that the class compiles. After that, a test should check that entering the same hint region twice doesn't replace the popup, and that a different hint does. It should check that a type-19 card pickup unlocks the right row and column and sets sub-state 10. It should check that touching the goal rect sets `levelFinished`. Last, damage rolls for types 7, 8 and 12 should stay within the 30 to 50 bounds.